Team deeplinks break in two ways. A link whose id query parameter is not a number, such as team?id=abc, fails with a raw number-format error instead of being treated as an invalid deeplink. A link carrying an id in the path plus an unrelated query string, such as /team/123?foo=bar, is rejected even though the path id is valid. Both should behave predictably so that valid links open the team and bad links are reported as invalid.

TeamAdapter prefers an id from the query string and calls navigator.navigateTeam with idFromQueryString.toInt(). When that value is not numeric, the NumberFormatException goes straight out of the adapter instead of becoming InvalidDeeplinkException. I want to catch it at that call and throw InvalidDeeplinkException. I'm choosing not to let the exception propagate and rely on callers to translate it. The path branch is handled separately, since getIdFromPath declares @Throws(NumberFormatException::class), and how that exception is mapped by the code after it still needs a look.

The path problem sits in getIdFromPath. It splits the whole uri.toString() on "/" and takes the last piece, so any query string stays attached to the id and toInt fails. I could switch to uri.path, but I prefer to cut the string at the first '?' with substringBefore. That keeps the current behaviour intact otherwise: a trailing slash still yields an empty segment and throws. Tests should cover a numeric query id, a non-numeric query id giving InvalidDeeplinkException, /123 with an unrelated query navigating to 123, and a trailing slash still failing.